In the added-materials list, when a row view is reused for a different material, editing the quantity or comment field also changes the material that row showed earlier, and binding the new material's values can overwrite the earlier one too. Each row's fields should read and write only the material currently shown in that row. Otherwise the request quantities and comments come out wrong.

In getView, AddedMaterialListAdapter adds a fresh anonymous TextWatcher to holder.quantity and holder.comment on every bind. The ArrayAdapter reuses convertView, so a row keeps every watcher from its earlier binds, and each one is tied to the position it was made for. When the bind then calls setText with the new item's reqQty and comment, those old watchers fire and write the new text into the earlier items. Later typing does the same thing. The fix has to make sure that a reused row holds exactly one watcher per field, and that this watcher belongs to the current item.

The simplest way is to keep each field's current watcher in that field's own tag. At the start of binding, I remove the stored watcher before calling setText. Then I build the new watcher, attach it, and store it in the tag. A fresh view has a null tag, and removeTextChangedListener should accept null without error, though I'd probably confirm that. The holder already sits somewhere, so the EditText's own tag is free, but it's worth checking that nothing else uses those tags. Removing the watcher before setText matters because the old watcher must not see the new value. AddedTaskListAdapter has the same problem with its quantity field and needs the same treatment. A test should bind a row view for one position and then reuse it for another. After editing the quantity, only the item that now owns the row should change, and the totals should show that.